When a user selects all debt orders in the receive-order list, the reported total owed can disagree with the orders that end up selected, for example when some were already selected or an order code repeats. Each row's "尚欠：" text should also show the remaining amount, or nothing when it is missing, never a misleading value.

Right now the select-all path walks `dataList`, puts each item into the `selected` map keyed by order code, and adds each item's `getRemainPrice()` to `totalSelectedPrice` in the same loop. The map and the total can drift apart. If two list items share an order code, the map keeps one entry while the price is counted twice. If `selected` already holds entries that are not in `dataList`, those are probably left out of the total. The total reported through `countOfAllPrice` should describe what is actually selected. So I am keeping the first loop for filling the map only, then summing `value.getRemainPrice()` over `selected` with `MapUtils.iterator`. The map becomes the single source for the total.

In the row binding, the "尚欠：" text checks `getDebtPrice() != null` but appends `getRemainPrice()`. A null remaining price with a non-null debt price probably prints "null", and the reverse hides a real value. The check should test `getRemainPrice()` itself. I still need to check how `CalculateNumber.add` handles a null remain price. A test should select all with a duplicate order code and with a pre-existing selection, and confirm the total equals the sum over the selected map. It should also render a row whose remain price is null.